Opening a signature file for my own signing crashes when the file has no signee entry for me. In that case the page should still open in sign mode, with the logged-in user treated as the current annotation user, so the signing flow continues instead of failing.

In startMySignFile, the code puts AnnotationManager into mode 2 and then calls file.getMySignee().getActor() to set the current user. This chains straight through the result of getMySignee(). When that returns null, probably because the viewer is not listed among the file's signers or the signer data has not loaded, the call throws a NullPointerException and we never reach applySignatureFields, initSign or submitSigneeViewTime. The comment says my fields belong to my signee's actor, so the actor is still preferred whenever a signee exists.

The smallest fix is to keep getMySignee() in a local and fall back to SessionManager.getInstance().getCurrentUser() when it is null. That session user is the closest match to "me". I'm not adding an early return, because the rest of sign setup should still run. I'm also leaving a signee whose actor is null alone, since that case is separate. A test should pin two things: with a null signee, the current user is set to the session user and there is no crash; with a signee present, the actor is still used.